The skin-detect history presenter is hard to read and out of step with the code around it. Its null checks and its attach observable go through helpers with short, unclear names such as `Intrinsics.a`, `Intrinsics.b` and `a.a`. It also imports `ColorUtils` and `ViewClickObservable` from `lib.common` packages, while sibling classes already use `app.share.theme.color.ColorUtils` and `app.core.utils.view.ViewClickObservable`.

The presenter should use the same descriptive helpers and shared packages as its neighbours, so readers can tell what each call does. Its behaviour must stay exactly as it is.

Right now `SkinDetectHistoryPresenter` does a few things. Its constructor null-checks the view with `Intrinsics.b` and creates the `recordclicks` PublishSubject, then checks that subject with `Intrinsics.a`. `getRecyclerView`, `initView` and `loadMore` follow the same pattern for their parameters and for the results of `_$_findCachedViewById`. `attachObservable` returns `a.a(getView())`, imported from `l.v.b.f.a`. None of these names says what it does. A reader has to guess that `b` checks a parameter, `a` checks an expression's value, and `a.a` emits when the view attaches. That guessing is the problem I want gone.

The neighbouring classes have already been moved to readable calls. `SkuCardDecoration`, `PoiChildScenesItemBinder` and `NearbyTrendingPresenter` now use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `NearbyTrendingPresenter` imports `RxView` from `com.jakewharton.rxbinding3.view`. The others import `ColorUtils` from `app.share.theme.color` and `ViewClickObservable`/`ViewUtils` from `app.core.utils.view`. This presenter should match them so the codebase has one vocabulary.

I'm choosing a straight one-to-one renaming rather than anything deeper. Parameter checks become `checkParameterIsNotNull`, each keeping its existing message string ("view", "multiTypeAdapter", "loadFinish"). Value checks become `checkExpressionValueIsNotNull`, keeping the `(Object)` casts and messages such as "view.contentRv" and "it.midOneTv". `a.a(getView())` becomes `RxView.attaches(getView())`.

I could drop the null checks or restructure `initView`, but that would mix a behaviour change into what should be a readability change. The toolbar lookup, the `instanceof` guards that null out a mismatched `PageToolbarView` or `RelativeLayout` parent, and the 15dp margin-end conversion all stay untouched. The comment on that conversion gives 45 px at density 3.0.

The import moves need some care. `ColorUtils` and `ViewClickObservable` now come from new packages, so I still need to check that the classes there expose the same methods this file calls. The `ColorUtils` calls in the toolbar setup are the main ones to verify. `LoadMoreUtils`, `RecyclerViewUtils` and `BasePresenter` keep their current imports. I also need to confirm that `RxView.attaches` has the same semantics as the old helper: it should emit `Unit` on each attach and take a `View`. `getView()` is a `SkinDetectHistoryView`, which is probably a View subclass, so that should compile, but I'll make sure.

Beyond this file, the build has to resolve the new packages everywhere they are used. The other files already moving to `app.share.theme.color` and `app.core.utils.view` indicate that those packages are the target. Any remaining files that still import the `lib.common` variants will need the same treatment eventually, and I'll look for them.

A test should pin down the behaviour I'm claiming is preserved. Constructing the presenter with a null view should throw an IllegalArgumentException naming "view". Calling `loadMore` with a null `loadFinish` should likewise fail naming "loadFinish". `initView` with a null adapter should fail naming "multiTypeAdapter". `attachObservable` should emit once when the view is attached to a window and not before. `recordclicks` should be non-null right after construction. If a display-metrics fixture is easy to set up, a check that the record entry's margin-end equals the 15dp conversion would guard the layout arithmetic too.